The basket model should hold its products as a read-only list with no null entries, so that a saved basket can never contain null products. The basket screen still relies on the old mutable, nullable list. Deleting a row, refreshing the item list and totals, and saving the basket must all keep working with the new model.

Right now the activity treats `basket?.products` as its own mutable list. `onDeleteRow` calls `removeAll` on it directly. `notifyBasket` hands that same list to `adapter.items`, so the adapter and the basket share one list object. The save path builds products with `filter { ... }?.toMutableList()`, which keeps any null elements. Once the model exposes a read-only list of non-null items, none of this fits: the removal doesn't compile and the types no longer match. Here is how I adapt each use. On delete, I remove through a `MutableList` safe cast. In `notifyBasket`, the adapter gets its own copy via `toMutableList<BazaarProductEntity?>()`, so it can still hold nullable entries and mutate its list without touching the basket. On save, I use `filterNotNull()` so the model only ever gets non-null products.

The weak spot is the safe cast. If the stored list is not actually mutable, for example an empty read-only list, the cast gives null and the removal is silently skipped. The next `notifyBasket` would then rebuild the adapter from the basket and bring the deleted row back. A cleaner option may be to rebuild the basket with a filtered copy instead. I still need to check how `basket` is declared and where else the project builds or mutates `products`, probably in the saving helper. A test should pin down three things: a deleted row stays gone after the refresh, the totals change to match, and the saved basket drops null and zero-quantity items.